The task and offer screens crash or act strangely in a few situations. If the user leaves a screen before its network call returns, the late reply still tries to dismiss dialogs and show alerts against a screen that is gone. Every fetch, including each refresh, also builds a fresh network queue instead of reusing one. An empty reply body, or a task entry with no link, can throw and bring the app down. These paths should fail quietly or show the usual error, not crash.

Right now the new-task screen posts its request with a StringRequest and hands it to a queue made on the spot with Volley.newRequestQueue(getActivity()). It does this on every call. Each queue starts its own worker threads and cache, and nothing ever stops them, so the waste adds up over repeated refreshes. I'm routing the request through a single shared queue from Utils.getRequestQueue, and I'm making the same swap in the other fragments and in CompletedTaskActivity. The import of Volley then goes unused. I still need to check that the helper builds from the application context so it doesn't keep an activity alive.

A shared queue means requests can outlive the fragment that made them. The listeners call progressDialog.dismiss(), parse the reply and call Utils.showDialog(getActivity(), ...). Once the fragment is detached, getActivity() is null, so each listener should return early when !isAdded(). I could cancel requests in onDestroy instead, as the activity does with a tag and cancelAll. The isAdded guard is simpler for the fragments because it doesn't depend on the lifecycle. The cost is that the progress dialog is left undismissed when the view is already gone.

Two crashes come from the data. If the body is empty, Gson returns null, and newTaskItem stays null in the catch block. The next screen reads that cached item, so I give it an empty NewTaskItem there. In the adapter, a null link throws on substring, so I fall back to an empty package name. With "", isApplicationInstall should probably just say the app isn't installed, but I still need to check that. Tests should cover a null link in the list, an empty response body, and a reply that arrives after the fragment is detached, which must not touch dialogs.